After the old activity classes were moved into the Redesign package structure, the property management screen and other screens built on BaseLibActivity no longer compile. They should build and behave as before against the relocated base class and moved activities.

PropertyManagementActivity still imports BaseLibActivity from cn.ixnenia.activity.global. That class now lives under cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow it. The screen probably also refers to MessageActivity, which now sits in cn.ixnenia.Redesign.Function.UserPerson.UI.Message. It likely resolved before through a same-package or wildcard reference, so it needs an explicit import. Its existing uses should still be checked to confirm they match the moved class.

The subclass declares initView() as private. The relocated base class probably declares its own initView() with protected access. A private method with the same signature in a subclass is a compile error because it weakens access, so I widen it to protected rather than renaming it. A rename would break the shared hook pattern the other activities in this move follow, such as MyOrderFormActivity, CouponActivity and PayeeActivity. The body stays the same. The check to make is that onCreate still calls initView once, before initData and setListener, and that the screen builds and opens normally.